ExpiryWatcher can lose a callback. If whenDone is called at the same moment the expiry future completes, the callback may be added after the completion listener has already run and cleared the list. It is then never told onDone or onCancelled. Every registered callback should be answered exactly once, whatever the timing.

Right now the completion listener, run on executorService, walks callbacks, calls onDone on each and then clears the list, all without a lock. whenDone checks expiryFuture.isDone. If the future is done, it answers the caller directly through get(), sending cancellation to onCancelled and anything else to onDone. If the future is not done, it probably adds the callback to the list. Between the isDone check and the add, the future can complete and the listener can run. The callback then lands in a list nobody reads again. Unlocked iteration alongside a concurrent add can also fail on its own. The fix is to lock the whole of whenDone and the listener's forEach-and-clear on the same monitor, the callbacks list. A callback is then either answered inline or added before the listener drains the list.

I'm keeping the existing list and the isDone branch instead of replacing them with a separate listener per callback, because that would change the ordering and the cancellation handling. One catch: callbacks now run while the lock is held. A callback that calls whenDone again from the same thread still works, since the monitor is reentrant. A callback that blocks waiting on another thread that calls whenDone would stall, so the callbacks should stay light. The lock also has to be the same list instance that whenDone appends to. A useful test would race whenDone against completion of the future many times and check that every callback fires exactly once.